Several parsing methods in ChannelData have names that do not match the data they handle. They were named for filters, keywords, tags and search queries, yet the account response codes that call them deliver bitrates, caching values, servers, timeshifts and a timezone. Anyone reading the dispatch in AccountService is misled about what each response carries. The methods should be renamed to match their payloads, with no change in behaviour.

Right now AccountService maps response codes 19 through 23 onto parseFilters, parseFilterKeywords, parseTags, parseFilterTags and parseSearchQuery. Each method returns early when the JSON object is null or lacks a particular entry from the `strings` table. parseFilters looks for index 23, parseFilterKeywords index 22, parseFilterTags index 3, parseSearchQuery index 2 and parseTags index 9. The names suggest content filtering and search, but these codes deliver stream settings, so the names mislead. From the payloads, the names should be parseBitrates, parseCachingValues, parseServers, parseTimeshifts and parseTimezone. I won't try to read the `strings` entries to confirm them. Their contents are unclear and don't matter for a rename.

The change is a pure rename. The bodies, the null guards and the key lookups stay as they are. The only other place to update is the switch in AccountService, where each case keeps its code and gets the matching new name. Code 21 maps to parseServers, and code 22 maps to parseTimeshifts. I still need to search the whole project for any other callers or reflective lookups of the old names, since those would break at compile or run time. A test should check that each code from 19 to 23 still reaches the same body as before, and that a null or key-less object is still a no-op.